The TextureView surface listener in PlayerTextureView names its size parameters `i` and `i1`. This makes it hard to tell which value is the width and which is the height when they are forwarded to the player listener. The parameters should say what they are, and behavior should stay exactly the same.

Inside addCallBack, the anonymous SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged using the parameter names `i` and `i1`. The size-changed callback passes them straight to playerViewListener.surfaceChanged(i, i1). A reader has to know the framework signature to confirm that the order is width then height. The available callback ignores the size entirely, and the existing comment explains why. Renaming the parameters to width and height makes both the forwarding order and the comment's point obvious at a glance.

This is a pure rename of local parameter names in two overrides. Nothing changes in signatures, in the order of values passed to surfaceChanged, or in the behavior of surfaceCreated and the later callbacks. Parameter names are not part of the override contract, so no callers or other files need to change. No new test is needed beyond the existing behavior that a resize still reaches surfaceChanged with width first and height second.